LoanDocumentSheet no longer compiles against the updated base-class and model APIs. The bottom sheet's reload override and its use of LoanId and the LoanDocFolder constructor still use the old names. Bring it in line so the sheet builds and loads documents as before.

The sheet overrides the reload hook from SNBottomSheet under the name loadLoan and calls it from onResume with forceReload false. The hook has been renamed in the base class, so this override no longer matches anything. I'll rename the override and the onResume call to refresh, keeping the early return when dialog is null and everything else in the body as it is. The fallback that builds a LoanDocFolder from the loan id also uses old names. It switches on loanId?.source and passes loanId and loanAppId as named arguments. Those are now loanSource on LoanId and loanID / loanAppID on the LoanDocFolder constructor, the same rename DocUploadFragment is getting.

Behaviour should not change. LOAN maps to a folder built with loanID, LOAN_APP to one built with loanAppID, and any other source, or a null id, still leaves loanApp null. Other places that call loadLoan on sheets probably need the new name too, and I still need to check them. A test should check that onResume on an attached sheet goes through refresh(false), and that each LoanSource value gives the right folder or null.